When a deal finishes, the game clock is stopped instead of started, so the timer probably never runs for the game just dealt. The clock should start at the moment the deal completes. The deal code also has to keep working now that the per-free-cell deal counters, the free cell count query and the deal sounds go by different names elsewhere in the project.

Right now `finishDeal()` calls `game.stopWatch.stop()`, so the elapsed time is probably frozen at the exact point where play begins. It should call `start()`. It then switches on the open free cell count, increments the matching dealt counter on `touchHandler` (anything outside 1 to 4 is not counted), saves, clears `running`, plays the end-of-deal sound, and resets `statsRecorded` and `gameInProgress`. All of that stays the same. The only other changes are names. The counters become `dealt1Freecell` and `dealt2Freecells` through `dealt4Freecells`, matching what `StatisticsScreen` reads. The query becomes `getFreecellCount()`, which `GameStatistics` now uses too. The sounds become `dealFromStockSound` and `dealNewGameSound`. The new-game sound keeps its stop-then-play pattern so it restarts cleanly.

I still need to check for any other users of the old names, and whether something else already starts the clock, which would make a second start harmful. A test should pin down several things after `finishDeal()`. The stopwatch is running. Exactly one counter matching the free cell count goes up, and none does for a count outside 1 to 4. `running` is false, `gameInProgress` is true and `statsRecorded` is false.